The coroutine bodies across the app, such as CatalogueRefreshJob, still extend SuspendLambda2, an oddly suffixed duplicate base class. Every effect coroutine should share the one canonical SuspendLambda base, so the codebase has a single coroutine-lambda supertype and no parallel variant to keep in step.

CatalogueRefreshJob is a coroutine body launched as an effect that clears the CatalogueViewModel's folder hierarchy once. It currently imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Many sibling classes do the same, either importing SuspendLambda2 or writing coroutine_impl.SuspendLambda2 in full. Examples are RecomposerStateCheck, WidthClampEffect, JobStateEffect and the load-state flag coroutines. The goal is to move all of them onto coroutine_impl.SuspendLambda. For this class that means swapping the import and the extends clause and nothing else. The model field and constructor signature stay as they are.

I'm doing it class by class because each file names the base directly. Aliasing one base to the other would only hide the duplication. Before I finish, I still need to check that SuspendLambda has a constructor and abstract methods matching the ones this class uses. That covers invokeSuspend, create and the arity passed to super. I also want to confirm that no code casts to or checks for SuspendLambda2. A test should launch the job and assert that the hierarchy ends up empty after one run.